The bridge helper that reads the creator's puid from a resource's content is being renamed, along with its folder and class conversion helpers. This fragment's delete confirmation still calls the old accessor. It has to follow the new name so it keeps compiling and keeps choosing the right dialog wording.

Right now the confirm dialog in MyAndOthersSubjectListFragment calls ResourceClassBridge.getCreatorPuid on resource.getContent(). If that value is non-null and equals account.getPuid(), it shows the "delete" message. Otherwise it shows the "remove from collection" message. The bridge now exposes this lookup as getAuthorPuid. Its conversion helpers are also renamed, to resourceToFolderInfo, folderToResource and resourceToClazz. Any caller left on the old name breaks. I could keep getCreatorPuid as a deprecated alias, but then two names would mean the same thing. The other call sites are switching in the same pass, so I just update this one.

The logic stays exactly as it is: the same null guard, the same equality check against the account's puid, and the same two strings. A null puid still falls through to the remove wording. Unlike the other callers, this check has no cataid condition, and I leave it that way. Other callers of the old names still need a look. A test should check both cases: a resource whose author puid matches the signed-in account gets the delete text, and one with a different or missing puid gets the remove text.